The buoys list adapter still casts every element of its buoys Vector to the old BuoyBasicInfo type. The screen now gets its buoy data as uv.models.Buoy objects, so binding a row would fail. The adapter should accept and display uv.models.Buoy entries.

Right now BuoysAdapter's getView takes the element at the given position from the buoys Vector and casts it to BuoyBasicInfo before filling the row. The class comment says the Vector must be non-null and hold BuoyBasicInfo objects. If the caller fills the Vector with uv.models.Buoy instances, that cast throws a ClassCastException as soon as a row is bound. So the adapter has to move to the new model. I import uv.models.Buoy, cast to it in getView, and update the class comment to match. I keep the raw Vector and the cast as they are, because making the field generic would reach past this small fix.

The field reads further down, after the selection-highlight branch, are not part of this edit. I still need to check that Buoy has the same accessors BuoyBasicInfo had, or the file won't compile. I also want to see whether BuoyBasicInfo is used anywhere else. A test should bind a row from a Vector of Buoy, confirm no cast error, and confirm the expected fields show for both the selected and unselected positions.